Screens built on the shared base activity and base fragment have no agreed place to subscribe to and unsubscribe from the app's event bus. Each screen wires this up in its own way and at its own point in the lifecycle, which invites leaks and double registrations. Subclasses need lifecycle points they can override: one pair covering create to destroy, and for activities also one pair covering start to stop. The base class itself should subscribe nothing.

Right now BaseActivity's onCreate runs initView and then doBusiness. Its onDestroy runs doDestory and then takes the activity out of ActivityStack. onStart and onStop only call onStartBusiness and onStopBusiness. None of these give a subclass an event-bus moment. I'll add empty protected hooks. registerEventBus runs after initView and before doBusiness, so subscribers are in place before any work that might post events. unregisterEventBus runs after doDestory and before the activity leaves ActivityStack. onRegisterEvents and onUnregisterEvents follow the existing business hooks in onStart and onStop, for screens that only want events while visible. BaseFragment gets the same create/destroy pair, called at the end of onCreate and after doDestory in onDestroy.

I'm deliberately not having the base register `this`. A second register of the same subscriber throws, so a subclass that already registers itself would crash, and a class with no subscriber methods would probably fail too. Leaving the hooks empty keeps that choice with each subclass. Subclasses should pick one pair, not both, for the same reason. A test should pin down the ordering: register happens before doBusiness, unregister happens after doDestory, and the start/stop hooks fire once per cycle.